The `AuthorizedDeviceCard` parameter names do not match the rest of the card components. `deviceExpanded` and `isPathExpanded` read differently from the plain `expanded`-style naming used elsewhere. Rename them so the API reads consistently, and update every call site so the code still compiles.

`AuthorizedFoldersDeviceItem` passes `deviceExpanded` and an `isPathExpanded` lambda into `AuthorizedDeviceCard`. The lambda takes a path index and reads `expandedPaths` with a `getOrPut` default. That default is true only for the first path of the first device. The card's own parameters are being renamed to `expanded` and `pathExpanded`, probably to line up with the other expandable cards. This call site therefore has to use the new names. The values passed stay the same: the local `deviceExpanded` and the same key format `"${device.id}-$pathIndex"` and default logic. The toggle callbacks `onDeviceExpandedChange` and `onPathExpandedChange` also keep their names here.

Only the named arguments change, so behaviour should stay the same. I still need to find any other callers of `AuthorizedDeviceCard`, including previews, and update them too. Otherwise they stop compiling. A test could check that the first device's first path still starts expanded and that toggling flips the state stored under the device-and-index key.